Debug logging that appends a value to a StringBuilder and logs it under a tag goes through a helper with unreadable one-letter names, `b.c` and `b.b`. Readers can't tell from a call site what it does. The helper and every caller should use descriptive names, and logging behaviour must stay exactly the same.

In ActivityUtil the task-package check builds a StringBuilder and hands the third package name and TAG to `androidx.constraintlayout.solver.b.c`. Judging by the call sites, `c` appends a text value (sometimes a suffix like ")" or "]") and logs the result under the tag. `b.b` probably does the same for a float, as in the zoom and focus distance logs. The only problem is the names. This is a rename of the helper class and its two methods with no change to behaviour. I'm keeping the same package and the same (builder, value, tag) argument order so each caller only needs its name swapped.

Every caller has to move together, and some of them import `b` directly, like ModeSwitcher and HighSpeedVideoPreviewFlowImpl, so those imports change too. Other callers I haven't touched still need a search. A test should check that the text and float variants each produce the same combined message under the given tag as before.